The CoffeeScript formatting block code carries several small readability warnings that make the enter-handling logic harder to follow than it should be. Temporary variables are assigned and then returned right away, and a null check is written next to an instanceof test that already rules out null. We want these spots cleaned up so the code reads directly and static analysis stops flagging them. Behaviour must stay exactly the same, because these paths decide indentation and child attributes when the user presses Enter in CoffeeScript files.

In the block class, getNodeBefore stores newChildIndex - 1 in prevIndex. It casts the sub-block at that index to JSBlock, puts its node in newAfter, and returns that. shouldDelegateToChild saves the result of findElementToHandleEnter in a local only to compare it with node. The child-attributes method assigns getChildAttributes(myNode, afterNode) to childAttributes and returns it. In the IF_STATEMENT branch, the check for a leading parse error is written as firstChild != null && firstChild instanceof PsiErrorElement. Each of these is a redundant-local or redundant-null-check inspection hit.

The fix is to inline each expression. I am not changing control flow. instanceof is already false for null, so dropping the explicit null test keeps every case the same: a null firstChild still leaves the branch untouched, and the later directIf check still guards against null itself. getNodeBefore keeps its early return for index zero. The comment there says the index is never negative, and I leave it in because the inlined index expression still relies on it. I also keep the cast to JSBlock; the comment records that assumption and I am not changing it. The paired injected-JS block file has the same pattern in its sub-block building, a local returned immediately, and it gets the same treatment for consistency.

Nothing else needs to change, since signatures and semantics are untouched. Existing formatter and enter-handler tests should cover this. If a test is added, it should pin down two cases. First, pressing Enter after an if statement whose first child is an error element still indents as before. Second, Enter at the first child position still gets non-delegated attributes.